If the user presses back on the ad splash screen while its config is still loading, the app still opens the main screen once the load finishes. Backing out should leave the user out of the app, and nothing should pop up afterward.

Today AdShowActivity's toActivity() always calls startAct(MainActivity.class, null) and then finish(). It does not check whether the activity is already going away. So when the config request completes after the user has pressed back, the pending callback probably still reaches toActivity() and launches MainActivity over whatever the user returned to. My fix is a guard at the top of toActivity() that returns early when isFinishing() is true. That is the one place every path to the main screen passes through. Cancelling the network load or clearing callbacks would mean tracking each pending path separately.

For the test I serve a config whose body is delayed by 300 ms and press back right after setup. I wait until ADRes.babberId() reports "banner-2", which shows the config really loaded and its callbacks ran. Then I assert that nextStarted(activity) is null. The existing timeout test, which expects MainActivity after the delay, should still pass.